In VideoPublicador, the helper that drains an encoder into the muxer takes its track slot through a parameter named `c`. That letter is easily confused with the `codec` argument beside it, and it does not say that it indexes `pistas`. It should be renamed to something self-explanatory, with no change in behaviour, so the interleaving of audio and video stays easy to follow and review.

Right now `drena(MediaCodec codec, int c, boolean hastaElFin)` uses `c` in three places. It guards the loop with `iniciado || pistas[c] < 0`, it stores the result of `muxer.addTrack` into `pistas[c]` when the output format changes, and it passes `pistas[c]` to `writeSampleData`. The value is only ever an index into `pistas`, which is 0 or 1 judging by the check `pistas[0] >= 0 && pistas[1] >= 0`. Next to a parameter called `codec`, the name `c` reads like shorthand for the codec itself. I'll rename it to `pista`, which matches the array name and the vocabulary of the surrounding comments.

This is a pure rename inside one method. No argument order, no type and no control flow changes, so the start-once logic and the end-of-stream handling stay the same. Callers pass the argument by position, so they should need no edit. I still want to grep for other short index names nearby that would gain from the same treatment, but I'll keep this change limited to the rename. No new test is needed beyond checking that it still compiles and that existing recording behaviour is unchanged.